Two small callbacks are needed in the user utilities. When a friend or saved account goes away, its entry in the cached login list should be removed and saved, and a follow-up action should run on the main handler, but only when an entry was actually removed. The disciple-recruiting menu item should show or hide depending on whether the current user has finished every disciple task. The result is remembered per user. If the request fails, the item stays visible so users are never locked out of it.

The user utilities class does not yet handle either case. I am adding a Runnable that holds a friendId and a realCallback. It reads the login list from Cache.getLoginInfos() and finds the first LoginInfo whose user id matches. If it finds one, it removes it and writes the shorter list back through Cache.setLoginInfos. Writing back matters, because I can't assume the list Cache hands out is live storage, so removing from it alone may not persist. Only after that does it post realCallback to Manager.instance().getHandler(). When the list is null or nothing matches, nothing is posted. The caller has to accept that its follow-up may never run. I'll state that in the class comment so nobody expects it to always fire.

The second piece is a RequestCallback<MissionStatusResult> for the disciple tasks. When the request succeeds with a non-null result, I store data.isData() under a key that joins "user_complete_all_discipleTask" with UserUtils.getUserId(). Keying by user id keeps accounts on the same device from overwriting each other. Then I tell the listener to show the item only when the tasks are not all done. A failed request or a null result both show the item. Wrongly showing an entry point costs little, but wrongly hiding it leaves the user stuck.

Both callbacks are package-private with plain fields, so the call sites, probably elsewhere in the project, must set realCallback, friendId and onShowDiscipleItemListener before use. A listener left null would crash either outcome of the request. Tests should cover several cases. A matching id is removed, saved, and the callback posted. An unknown id or a null list leaves the cache alone and posts nothing. On success, the preference is written under the per-user key and the show flag is inverted. A failure or null result shows the item.